The "my wear apps" screen (the apps list opened with type 10) should show the watch apps installed on the device, identified by their wearable app metadata flag, and order them alphabetically by title without regard to letter case. Nothing currently guards this behaviour, so a regression in detection or ordering would go unnoticed. A test should lock it in.

The view in ListAppsActivity for type 10 probably builds `apps` from the package manager instead of the server. It probably keeps packages whose application metadata has the `com.google.android.wearable.beta.app` key, then sorts them by label. The existing tests in this class only check filter state such as priceSelection, ratingFilter and minRating, so the locally built list has no coverage. Robolectric's shadow package manager lets me register fake packages directly. A small `install(packageName, label)` helper can fill in a PackageInfo with an ApplicationInfo, a nonLocalizedLabel and a metaData Bundle carrying that key, which avoids any network or fixture setup.

The data is chosen so that wrong behaviour fails the test. I install "Zen Timer" first and "alarm Face" second, so simply keeping insertion order would fail. The lowercase "alarm" also matters. A plain case-sensitive string sort puts uppercase "Z" before lowercase "a", so only a case-insensitive comparison produces alarm Face then Zen Timer. I build the activity with `setup()` and compare the existing `titles(activity.apps)` helper against the expected list. That checks the labels are read from the installed packages and the ordering in one assertion. Alongside this, the details test gains a check that the developer's other apps open in a list with the developer name as the title.